The demo framework implementation class has accumulated small bits of untidiness that make it harder to read and produce IDE and lint warnings. The JSON result string passed to every callback has a cryptic local name that differs in style from the rest of the code. The shared-preferences variable name is misspelled. There is an unused JSON array and its import, a stray double semicolon, and a redundant cast on a view lookup. Please tidy this up so the class reads clearly and compiles without these warnings. Behaviour and callback payloads must stay exactly as they are.

This class implements the demo framework entry points: login dialogs, guest login, logout, exit, payment, role-info queries, avatar upload, share, a web view, and redeem-code handling. Almost every method builds a result string with ErrorMessageUtil.format, using a ResultCode, a message from CodeMsgConfig, and sometimes a JsonObject. It then hands that string to onSuccess, onCancel or onFailed on the GCFrameworkCallback. Each time, the local holding that string is named sCallBack. The name reads as if it held a callback object rather than the formatted result, and its casing doesn't match ordinary Java locals.

I want to give that local a name that says what it holds, callbackResult, and use it everywhere it appears. That covers the cancel branch of the choice dialog, the success and cancel paths of showLoginDialog, guest login, the plain success path, the success and cancel runnables in the listener-based method, the success path after it, the failed and success handlers of the network callback, the role-info query, the final local in sdkUploadAvatar that the runnable captures, share, and the redeem-code method. Each rename is purely local, so nothing outside the method depends on it. In sdkUploadAvatar the variable must stay final because the anonymous Runnable reads it. A plain rename keeps that intact.

Other small cleanups belong in the same pass. In showLoginDialog the SharedPreferences local is called shredData, a misspelling. I'll call it testPrefs, which matches the "gcsdktest" file it opens. The preference key "tun" and the lookup stay unchanged. The role-info method creates a JsonArray that is never used. I'll drop it, and with it the com.google.gson.JsonArray import. I should check nothing else in the file still needs that import, and the compiler will confirm it. The share method has a doubled semicolon at the end of its format call. In the web-view code, window.findViewById is cast to WebView, but the generic findViewById already returns the right type at the project's compile SDK. The cast is therefore redundant, and removing it only drops a lint warning.

I considered going further. The same format-then-dispatch pattern could be pulled into a helper, the repeated CodeMsgConfig lookups could be shared, or the odd redeem-code behaviour could be cleaned up. That method reports code -1 through onSuccess on the caller's thread. All of these would change structure or behaviour. The goal here is readability without any observable difference, so I'm limiting this to renames and dead-code removal and leaving semantics alone.

On edge cases: renames inside anonymous inner classes must not shadow or collide with anything. In each runnable except the one in sdkUploadAvatar the new name is declared locally, and no field is named callbackResult, so nothing is captured from an outer scope. In sdkUploadAvatar the final outer local is the only one, which keeps capture working. The threading stays as it is: results are still posted via runOnUiThread where they were before, and the redeem-code path still calls back synchronously. Removing the unused JsonArray has no side effects, because constructing it did nothing.

Tests don't need new assertions, since nothing behavioural changes. The useful check is that the module compiles cleanly with no unused-import warning and no redundant-cast warning. Any existing tests that assert the exact callback strings for login cancel, guest login, the network failure and success paths, role info, avatar upload, share and redeem code should still pass unchanged. That pins down that the formatted payloads and the callback methods chosen are identical.